A headless start, launched with "-headless", should come up with no failures in the log. At present, add-ins and IDE listeners that need the main window (code editor, text merge, history, the runner's actions, the jar checker) probably log SEVERE errors when there is no window. That noise hides real failures in headless runs, and it should stop.

The test class already covers the headless start through Ide.main, joins the threads it leaves, checks that none keeps the JVM alive, and then calls Ide.exit. It does not check what gets logged during startup. Several add-ins and IDE listeners probably assume a main window exists. They reach for it during initialization and fail, and the failure is logged at SEVERE but not thrown, so the start still looks fine. The fix belongs in those components: each should leave out its window-bound setup when there is no window. That is better than muting the log, which would also hide real errors. Which components break still needs checking one by one in the other files.

To pin this down, I add a test that sets ide.user.dir to a fresh temporary directory and attaches a Handler to the root logger that records only SEVERE records, with the message and the thrown exception. It then runs Ide.main with "-headless", removes the handler in a finally block, asserts the collected list is empty so any failure's text appears in the assertion, and calls Ide.exit. Lower levels such as warnings are deliberately not counted.